Making a copy of a Freshness with a new center, then adding a range to that copy, also changes the original, since the two share one range list. Each copy should own its ranges, so editing one never changes the other's ranges or toString output.

The copy constructor Freshness(Freshness base, Date center) assigns base.ranges directly to this.ranges. That makes both objects hold the same list instance, so addRange on either one leaks into the other. The existing comment even documents this aliasing. Decay, centerResolution and the default value are plain assignments too, but the comment says the default date is only ever handed out as a copy, so sharing it does no harm. The center is already cloned. The list is the only mutable state that really leaks.

I want a shallow copy, a new ArrayList<FreshnessRange> built from base.ranges. I don't deep-copy the FreshnessRange elements. Whether they are immutable still needs a look, but the reported problem is list membership. The comment has to be rewritten to match. The test builds a copy with new Date(5000), adds a FreshnessRange(10) to the copy, and asserts that base.toString() is still "FRESHNESS(d)".